Several names on the shared drawing canvas and the screen-switch state don't describe what they hold. Readers can't tell what they mean. Examples are `font` (actually a text style), `busy` (actually "a switch has been requested"), and `lock`/`unlock`. Rename them to say what they do, without changing behavior, so the screen code reads honestly.

In this screen the constructor sizes the input box from `graphics.font.stringWidth` and `graphics.font.height`. `update` skips its work while `pendingSwitch.busy` is set. But `font` is a `CarouselStyle`, set through `setStyle`, so it is a style and not a font. And `busy` only means a state change has been asked for and not yet carried out. Other screens have the same problem, and so does the canvas's `lock`/`unlock` pair and the `backdrops` table. The table's own comment says it holds all loaded images and layers, not only backdrops. I'll rename to `style`, `requested`, `drawToScreen`/`paintBackdrop` and `imageSlots`. I'm not adding aliases or wrapper methods, because two names for one field would bring the confusion right back.

This is a pure rename, so the logic must stay the same. The `pendingSwitch.requested` check in every `update` must keep its exact sense, negated where it was negated before. The width and height sums must keep the same terms. Every screen and the canvas itself have to change together, or the build breaks. I'll search the whole project for any remaining uses of the old names. A smoke test should confirm that the name-entry box is laid out as before, and that screen transitions still suppress drawing until the switch completes.